Listeners bound to `ActionBarcode` miss changes to the barcode code and name. The two setters fire change events under names that do not match the properties `cdActionBarcode` and `nmActionBarcode`. Both should fire under the real property names so bindings and table columns refresh.

Right now `setCdActionBarcode` fires its event as "cdActionBarCode", with a capital C in "Code", while the field and the getter/setter pair use "cdActionBarcode". `setNmActionBarcode` fires as "nmAction", which is just its parameter name. A `PropertyChangeSupport` listener registered for a specific property, or a binding framework that resolves names from the bean accessors, never matches either string. So edits made through these setters don't propagate. The fix is to pass the exact property names as they appear in the fields and in the setters `setCdActionBarcode` and `setNmActionBarcode`. I'll update the inline comments to match. I'm not renaming the fields or setters, because other code probably depends on them.

Any listener that currently filters on the old strings would stop firing. I still need to search the project for "cdActionBarCode" and "nmAction" used as property names. A test should register a listener on each property name, call each setter with a different value, and check that the event arrives with the right old and new values.